The non-typesystem check on platform-aware multi-strings fails when a string has no translations at all. It calls the default-ness check on the last element of an empty list. An empty list should produce only the existing "first" error and no failure or spurious second report. Today the rule misbehaves exactly in the case it is supposed to diagnose.

In check_PlatformAwareMultiString_NonTypesystemRule, the second check takes the last element of the pams translations via ListSequence.last(). It passes that element to PlatformMultiString__BehaviorDescriptor.isDefault_id1DdwjyiNWrH and casts the result to Boolean. The comment above it already admits that an empty list reaches this point after an earlier error has been reported. With no translations, last() probably yields null. Invoking the behavior method on null, or unboxing a null Boolean, then fails. Even if it did not fail, reportTypeError would be aimed at a null node.

The fix is to guard with isNotEmpty() on the same children list before evaluating the default check, and to reword the comment to say empty lists are skipped. I keep this check separate from the count check rather than folding the two together. The comment notes that [default, conditional] passes the count check but must still fail here. A test should cover three cases: an empty translations list reports only the first error, [default, conditional] reports the last-string error on the last translation, and a list ending in a default reports nothing from this check.